Our value models built by subclassing JGoodies Binding's adapter classes probably no longer fit the newer library. The unpluggable bean-property model must keep working as before: read and write the property, notify listeners of bean changes, and stop observing the bean on unplug.

Today UnpluggablePropertyAdapter is a PropertyAdapter. The constructor passes true as the third argument so the adapter observes the bean, and unplug() calls the inherited release(). Because it inherits getValue, setValue and listener support from PropertyAdapter, it depends on that class being open to subclassing. I'm switching to composition, as in DataPreferencesAdapter. The class extends AbstractValueModel, holds a private PropertyAdapter, and forwards getValue, setValue and unplug (which becomes adapter.release()). One thing is less obvious. Listeners now register on the wrapper, so the inner adapter's value changes have to be re-fired through fireValueChange with the same old and new values. Those events then carry the wrapper as their source rather than the inner adapter.

Any caller that used PropertyAdapter-only methods such as getBean or setBean, or that cast to PropertyAdapter, still needs a look. A test should check three things. Setting the value through the wrapper updates the bean. A bean-side property change reaches a listener on the wrapper. After unplug, bean changes no longer reach that listener.